After a user sets or changes their password, the stored login credentials should carry the same account (the phone-number login name) that a normal login stores. Today this screen reads a separate account field, so the saved user can drift from what login saved.

Both success paths in SetPsdPresenter check the response, assign the captured password to AppConfig.password, and then call userPrefs.saveUser with AppConfig.userId, AppConfig.account and the password. The session config is being consolidated. In it, userName holds the login account, which MyInfoActivity shows as the phone number, and firstName holds the display name. LoginHelper.onLoginSuccess now saves with AppConfig.userName and AppConfig.password. There is no account field left, so the presenter has to read userName. I am not keeping an account alias next to it, because two fields for one value are exactly how the stored user drifts out of step.

I update the comment in the first path so it names userName as the field that must already hold the logged-in account. I still need to check where userName is set before login succeeds. If it is empty here, the saved account is wrong. A test should pin down that, after a successful password set, the stored user has the same userId and account as the login stored, plus the new password. It should also check that the ErrorCodeException path saves nothing.